The list adapters and the web view screen still cast every findViewById result by hand, for example (TextView)convertView.findViewById(...) or (Toolbar)findViewById(...). Since the generic findViewById became available, these casts do nothing, and lint and the IDE flag each one as a redundant cast. This adds warning noise and makes the binding code harder to read. I want these lookups cleaned up in the invoice detail adapter and its sibling adapters and activities. No on-screen behaviour should change: the same views get the same text, in the same formats.

In InvoiceDetailAdapter's getView, each branch of the type switch finds its TextViews with an explicit (TextView) cast. Type 0 is the total row and sets title, price, total price and tax. Type 1 is the product row and adds date, group and subject. The remaining type sets the two reduced-tax lines for the 10% and 8% rates. None of these casts are needed, because findViewById is generic and infers TextView from the variable it is assigned to. The cost is that every line gets flagged and reads as older-style code. The formatting with nf and the Japanese labels such as "金額： " and "消費税： " are fine as they are.

The fix is to drop the cast and let the declared type drive inference. I could go further and introduce view binding, or collapse the duplicated price/total/tax code shared by types 0 and 1 into a helper. The comment already notes that both layouts share those ids, so the helper is tempting. I am not doing either here. The goal is a mechanical, behaviour-neutral cleanup that is easy to review across several files, and restructuring getView would mix in risk that deserves its own change. So each branch keeps the same assignments and setText calls, in the same order.

One edge case matters. Without an explicit cast, the declared type of the variable decides the inferred type, so each target must really be TextView or a subclass. That is already true, since every local here is declared TextView. If an id in the layout pointed at a different widget, the old cast would have failed at runtime anyway, and inference does not change that. I need to keep the declared types exactly as they are and not loosen any to var-like or View declarations. That would stop setText from resolving at all, since View declares no setText.

The same cleanup applies to the sibling classes: DeliveryInquiryAdapter, InvoiceInquiryAdapter, DeliveryDetailAdapter (including the spaced "(TextView) convertView" form), NewsAdapter's holder fields, and WebviewActivity's Toolbar and ProgressBar. In NewsAdapter the holder fields' declared types supply the inference target, so those field types should stay as TextView. I should also check that the project's compile SDK is recent enough for the generic findViewById. The WebView lookup in WebviewActivity already has no cast, which suggests it is. Any other casts of this kind elsewhere in the project still need a look, but they are outside this pass.

There is little new logic to test. A build with lint should show the redundant-cast warnings gone for these files and no new type errors. A quick instrumented or Robolectric check of InvoiceDetailAdapter could inflate each of the three row types and assert the text of the price, total price, tax and reduced-tax views. That would pin down that the formatting and labels are unchanged. A similar spot check for the delivery and inquiry adapters would confirm that values still pass through unformatted.